Paginated search, list and feed view models each hard-code a page size of 10 when they call repositories. Page size should come from one shared project-wide value, so that it stays consistent and any later change is made in a single place instead of across many view models.

In SearchSingleVM_v10, the paging lambda passes the literal 10 as the page size to FunModuleRepository.pageSearchOnHomeByAnalysis, beside the keyword, the search key and the page number. The same literal is repeated across many other view models: featured content, policy search, brand and commodity searches, store search, evaluations and demands. Some of those already compare page numbers against MagicConstants.INIT_PAGE_NUMBER. So the shared constants holder exists, but page size was never given a constant. I will use MagicConstants.PAGE_SIZE, with value 10, and import com.melreto.base.cons.MagicConstants here.

I am not adding a per-screen parameter, because nothing needs sizes to differ. One constant removes drift without changing behaviour. The value must stay 10, so requests, and any "last page" check that compares the returned count with the page size, behave as they do now. A test should pin down that the repository is called with a size equal to MagicConstants.PAGE_SIZE.